The device state keeps the battery level in a field called offsetCode, and the battery maximum in one called deviceLimit. Nothing in those names says "battery", so every screen's battery-alert and battery-display code is hard to read and easy to misuse. The fields should carry clear battery names, with behaviour unchanged.

In this activity, onShutdown shows the battery alert only when three things hold: the state is not silent, offsetCode equals 1, and SettingsStore.isBatteryAlertEnabled returns true. The other screens make the same check, though most test charging rather than silent. Main switches on offsetCode to pick a battery icon, and Setting multiplies it by 20 for a progress bar whose maximum is deviceLimit times 20. Many comments already call this value the battery level, so the name is simply wrong.

I will rename the fields in the state class to batteryLevel and batteryMax and update every reader. I prefer this to adding a well-named getter beside the old field, because that would leave two names for one value. A plain rename also lets the compiler point out any use I miss, including the files I am not editing by hand. I leave the silent-versus-charging difference for a separate look so this stays a pure rename. Tests should confirm that the alert still fires only at level 1 with the setting enabled, and that Setting still shows level × 20 against max × 20.